The shared UI helper that the disconnect action and many other screens use has names that say nothing about what its methods do. Its methods should be renamed so each name says what it does. Behaviour must not change. Anyone reading a call site should understand it without opening the helper.

Right now DisconnectAction calls RpNativeLibrary to disconnect, then passes a block to getCustomView.asInterface. That block dismisses the dialog, ignoring any exception, and then calls getCustomView.onTransact(activity, false). The names are unclear. The block is clearly meant to run on the UI thread. The boolean call is made with true when work starts and with false when it finishes, which looks like locking and then unlocking the screen orientation. The same helper also has asBinder(context), used as a network check before a ping or login, and an overload asBinder(context, int) that turns a licence result into an error message. Giving one name to two unrelated jobs is the worst part.

I am renaming the object to AppUtils, with runOnMainThread, setOrientationLock, isNetworkConnected and getLoginErrorMessage, and addTextChangeCallback for the text watcher helper. I am renaming rather than adding wrappers around the old names, because wrappers would leave the confusing names in place. Every Kotlin and Java caller has to move together, including the scheduling call that setDefaultImpl probably makes. A test should confirm that the dialog still closes and the orientation is unlocked after disconnect, even when dismiss throws.